In the message list fragment's pull-to-refresh first-item-visible callback, the position argument has a generic, meaningless name. That makes the 35dp sticky-header gating logic harder to follow. It should carry a name that says what it holds, with no change in behaviour.

The anonymous FirstItemVisibleListener passed to setFirstItemVisibleListener overrides isFirstItemVisible with an Int parameter called paramInt. That name is unclear. Inside the callback, the code treats the parameter as the position of the first visible item: only when it equals 0 does it take the child at index 0 and check whether that child's top, minus 35dp, is at or below the list's top. The comments above explain the empty-list case and the 35dp sticky-header band, but the condition still reads as "paramInt == 0", which hides its meaning. Renaming the parameter to firstItemPosition makes the check read as what it is.

This is a pure rename. I update the override's signature and the one comparison that uses the parameter. Kotlin allows an override to rename a parameter, though named-argument callers would get a warning, so I should probably look over how MyPullToRefreshRecyclerView calls it. No tests are needed beyond confirming the pull gating behaves as before.